Preference keys are hard-coded as string literals in every class that reads or writes them. The restaurant selector dialog, the container fragment, the activity, the availability check and the location helper each spell out "serviceregion", "pubsub_node_name" and the saved-location keys themselves. A single typo in any of these places would quietly read an empty default or write to an orphan key, and it would break sharing restore or region detection without any error. Every caller should refer to one shared, named definition of each key, so that a misspelling fails to compile and renaming a key means editing one place.

Right now `ServiceRestaurantSelectorFragment` talks to `JeeOPlusPreferences` using raw strings. `newInstance` reads the region with `getInt("serviceregion")` and passes it into `RestaurantSelectorData`. The sharing code handles `"pubsub_node_name"` in several places. `setSharingMode` reads it to decide whether to reuse the publisher node. It writes it after `createNode` succeeds and after `subscribe` succeeds. It clears it to null when neither role can be re-established, and again on teardown in both publisher mode (only when `resetServerConnections`) and subscriber mode. `ServiceRestaurantContainerFragment` repeats the same node-name logic almost line for line with its own copies of the literal. `ServiceRestaurant.isAvailable` and `ServiceRestaurantActivity` read `"serviceregion"` too. `RestaurantHelper` uses four `restaurantlocation_*` keys.

The problem is that identity of the key lives in the spelling, repeated across files. The node-name flow depends especially on every writer and reader agreeing. One place stores the name and a different class later compares it with `equalsIgnoreCase` against the freshly computed `publisherNodeName`. If one side drifted, the reuse check would never match. The app would then keep creating fresh nodes, or fail to forget a stale one, and nothing would report it.

I want named constants on `JeeOPlusPreferences` itself, because every call already goes through that class: `SERVICE_REGION`, `PUBSUB_NODE_NAME`, and the `RESTAURANT_LAST_LOCATION_*` group. I considered a local constant in each consumer class, but that just moves the duplication around. A separate keys class would add an import everywhere for no gain. The constant values have to stay exactly "serviceregion", "pubsub_node_name", "restaurantlocation_latitude", "restaurantlocation_longitude", "restaurantlocation_searchtext" and "restaurantlocation_searchindex". Existing installs already have data under those names, and a changed value would lose the saved region, node name and last location after upgrade. I'm keeping the setter and getter calls and their arguments unchanged, including the null writes that clear the node name. This stays a rename with no behavior change.

Everything must be converted in the same pass: this fragment, the container fragment, the activity, `ServiceRestaurant`, and `RestaurantHelper`, including its second saved-location read further down. If I leave one literal behind, the risk I'm removing comes back. After the edit I should grep the project for the old literals, since other callers probably exist outside these classes and still need a look.

For testing, a small unit test should pin each constant's string value to the previously used literal, so an accidental rename is caught. On top of that, a round trip through the preferences: set `PUBSUB_NODE_NAME`, read it back, clear it with null, and confirm the getter's default. Do the same for the region read that `isAvailable` depends on, where only 1 or 2 counts as available.